Saving the avatar portrait from the looks menu can only be tested for the refusal path. The test environment has no media store to receive the image, so the test expects "保存失败". We want a test that proves a successful save puts the portrait in the gallery and reports "保存成功".

The current test for LooksAvatarActivity opens the menu and picks option 1. It waits for a toast and expects "保存失败", with a comment that Robolectric has no media store to take the portrait. Now that inserts into the content resolver succeed in the test setup, the refusal is no longer the honest outcome. Keeping the old assertion would lock in the failure branch and say nothing about where the image goes. The sibling tests for preview images and the QR poster are moving to success assertions in the same way.

I'll keep the activity returned by openMenu so I can reach its content resolver through shadowOf. After the toast appears, I assert the text is "保存成功". I also assert that the first recorded insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which shows the portrait really went to the gallery and not somewhere else. Checking the MIME type here as the preview test does is optional. Since the save is asynchronous, the await on the toast stays, and only then are the insert statements read.